The downloaded-list test for My Listen covers opening a finished audiobook album and deleting it. It does not cover the "downloading" row, so a tap that fails to reach the downloading page would go unnoticed. The test should confirm that tapping that row opens the downloading page.

Right now the test stores a finished audiobook download the way the download manager stores it. It checks that the downloaded list shows the album row, that tapping the row opens the programme list containing "Chapter One|", and that the multi-select page deletes the album with its file. The downloading row at the top of the list is never tapped, so nothing checks where it leads.

I'll add the check to the end of the existing test rather than write a new one, since the activity and stored download are already set up there. First I idle the main looper for two seconds so any pending page work settles. Then I click the view with id `downloading` from the userasset R class. The test should pin down that the next started activity's component class name is exactly `com.android.mediacenter.ui.DownloadingActivity`. I'll also update the class comment to say the downloading row opens the downloading page.